Front-end filter and sort parameters (Q_field_type_op=value and SORT_field_dir) only work when the field is the JPA entity's property name. Many screens and configurations send the database column name instead, such as f_xm_mc. That makes root.get fail or makes Sort point at a missing property. Filtering and sorting should accept either the property name or the f_-prefixed column name, map the column name to the matching property, and leave current callers unchanged.

Today the Specification built from the parsed conditions calls root.get(c.field) with the raw field name. toSort(sortParam) takes the substring between "SORT_" and the last separator and passes it straight into Sort.Order. Both assume the client already knows the entity's Java property names. The new project services describe filterParam/sortParam as accepting either form, so column-style names like f_xx_yy have to resolve to xxYy.

I'll add a small static helper taking the entity class and the field. It returns the field unchanged when the class is null, when the class really has a field of that name (ReflectUtil.getField finds it), or when the name doesn't start with "f_". Otherwise it strips the prefix and camel-cases the rest with StrUtil.toCamelCase. Checking the real field first matters, because an entity could have a property literally starting with f_. In the Specification I have root.getJavaType() for free. Sort has no entity context, so I'll add an overload toSort(sortParam, type) and keep the one-argument version delegating with null, which keeps the old behaviour for existing callers. AbstractXmxxService.sortOf will pass entityClass.

The mapping is purely conventional: a column whose property isn't the camel-case of its name still won't resolve. Annotation-based lookup via @Column would be more exact but costlier. Tests should check that f_xm_mc maps to xmMc, that an existing property passes through untouched, that a null type leaves names alone, and that sorting with a type yields the property name.